Earthquake times parsed from the feed come out wrong. A timestamp such as "2021-01-02T23:30:19.8Z" does not convert to the right moment, so quake times shown to users are off. Each quake's time should reflect its actual date, hour, minute and second in UTC.

Today fixTime strips every non-digit from the timestamp, so "2021-01-02T23:30:19.8Z" becomes "202101022330198", with the tenth of a second glued onto the seconds. timeConversion then parses that with the pattern "yyyyMMddHHmmSS". Capital S means milliseconds, not seconds, so the seconds field is never read as seconds. The extra fraction digit also shifts what gets consumed. The parsed value ends up wrong by seconds.

I'll keep the digit-stripping approach and cut the result to the first 14 characters, which is exactly year through seconds. I'll also fix the pattern to lowercase "ss". Parsing the fraction properly isn't worth the trouble, because its digit count varies and sub-second precision doesn't matter here. Timestamps with no fraction are already 14 digits and come through unchanged. The UTC handling inside timeConversion stays as it is. A test should check that the example string parses to 2021-01-02 23:30:19 UTC in milliseconds, and that a timestamp with no fraction parses the same way.